Three visual glitches on the game table need fixing. After a saved game is restored, the round winner and the player who surrendered are shown at the wrong seats. The sway animation can stall near its upper limit instead of swinging back. One of the speech-bubble corners is drawn with the wrong vertical orientation. Restored games and animations should look exactly like live play.

When restoring from a snapshot, the code copies snapshot.playerWin and snapshot.SurrenderPlayer straight into playerWin and surrenderSeat. Those fields are used as seat positions (surrenderSeat >= 0 gates the surrender display), but the snapshot probably stores player indices, so on any client whose local player isn't player zero the highlights land on the wrong seat. I'll pass both through the existing toSeat conversion, as presumably done elsewhere for live events; a -1 "none" value needs checking to make sure toSeat keeps it negative so the surrender check still works. A test should restore a snapshot on a non-zero local player and check both seats.

In the sway update, offset is only changed while swayOffset < 50, so once it reaches or overshoots 50 that branch is skipped even when swaySpeed is already negative. I'll also enter it at exactly 50 and whenever speed is negative, so a returning swing isn't frozen. Finally, sayBoxRegions[3] is flipped only horizontally while its corner bubble also needs a vertical flip, like region 4; flips are cumulative, so it must run once at setup.